The live room route still calls LiveRoomScreen with the old parameter names sessionId and onOpenProduct. The screen's parameters have been renamed, so the route no longer matches them and the build breaks. The route needs to use the screen's current parameter names so the app compiles and live rooms open again.

LiveRoomRoute reads the "id" argument from the back stack entry. A missing bundle or key becomes an empty string. The route then passes that value as sessionId, plus onBack, onOpenProduct and onSignIn, to LiveRoomScreen. The screen now names these roomId and onProductClick, which matches a wider rename of parameters across the screens: brand detail, for-you, cart and order detail all move to onProductClick. The named arguments no longer resolve. Both need updating. The comment about the screen always getting a non-null value also has to say roomId. onBack and onSignIn keep their names.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the screen's parameters can't silently mix them up. The action classes stay the same: LiveRoomPopAction, LiveRoomProductAction and LiveRoomSignInAction. The empty-id fallback is also kept. Whether LiveRoomProductAction still fits the type onProductClick expects is worth a quick check. A test should confirm that the id argument reaches the screen as roomId, and that an entry without arguments gives an empty roomId.